When the collage overlay filter view has only one tab, styling that tab returns from the whole method early. Any setup after the tab loop is then skipped for single-tab layouts. The single tab should keep its fixed selected color, and the rest of the method should still run.

Right now the code loops over the tabs and finds each tab's `tabTitle`. If `tabLayout.getTabCount()` is 1, it sets the selected color from the color theme and returns. Otherwise it gives the title a color state list built from the unselected and selected colors. Because of that `return`, whatever comes after the loop probably never runs when there is one tab, so single-tab layouts end up only partly set up.

I only want to leave the loop, not the method, so a `break` is the smallest fix. `continue` would behave the same when there is only one tab. But `break` says plainly that nothing more is needed once the single-tab case is handled. The comment needs to say the loop stops rather than the method returns. I should check what follows the loop, to be sure it is safe to run when there is one tab.

A test should check two things. With one tab, the title gets the plain selected color and the code after the loop still runs. With several tabs, every title still gets the selected/unselected color state list.